Tapping a push notification opens the old MainActivity rather than the new main screen, NewMainActivity, which the app now uses. Users who tap a notification should land in the current main screen, with its existing instance reused rather than a duplicate stacked on top.

Right now TalvorixNotificationManager builds its tap intent for MainActivity from kr.co.talvorix.view. It sets FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP, so an existing instance at the top of the stack gets the intent instead of a new one being created. The app's entry point has moved to NewMainActivity, and the scheme handling already sends deep links there. So notifications are the odd path out, and they still drop users into the old screen. The fix is to point the intent at NewMainActivity and keep the same flags. The behaviour then only works if NewMainActivity handles the payload extras in onNewIntent as well as on a cold start. I still need to check that, because the old activity may have done that parsing itself.

The Java version of the notification manager needs the same retargeting. It also needs its support-library imports moved to androidx, and its CommonUtil call switched to CommonUtil.INSTANCE now that the util lives under etc.util as a Kotlin object. I update the comment about SINGLE_TOP and CLEAR_TOP so it names the new activity. A test should check that the PendingIntent's component is NewMainActivity and that both flags are present. It should also check that tapping while the app is in the foreground reuses the running instance instead of creating a new one.